Players with no LuckPerms prefix break the sign spy notification. The same happens with command spy, chat formatting and join/quit messages, which fail when `<prefix>` is substituted. The spy commands also make Bukkit echo their usage text after running. Players without a prefix should get clean messages, and the commands should stay quiet.

In the sign change handler I read the prefix from `user.getCachedData().getMetaData().getPrefix()` and pass it straight into `String.replace("<prefix>", prefix)`. That call is null for a user with no prefix meta, and `replace` throws a NullPointerException when its replacement is null. So the message is never sent to any spying player. The same pattern is in CommandSpy, onChat, onJoin and onQuit, and each gets the same fix. I fall back to an empty string inline. That is the smallest change, and it leaves the configured formats untouched. A shared helper would be tidier, but it isn't needed for this.

The command handler ends with `return false`. Bukkit treats that as a usage failure and prints the usage message even after the toggle has run. Returning true stops that. CommandSpy has the same ending and needs the same change. A test should cover a player with no prefix placing a sign while a spy is active. The spy should get the message with an empty prefix, and no usage text should appear after toggling.